After LogoutService is stopped, its pending logout timer is still scheduled. It can fire later and log the user out even though the service is gone. Stopping or destroying the service should cancel any logout that is still pending.

Right now LogoutService posts DoOnTimeOut on hl_timeout with a 300000 ms delay during creation. The only place that cancels or reposts it is onUserInteraction. The service has no onDestroy, so nothing cancels the pending callback when the service stops. The Handler keeps the Runnable queued, and the service instance stays reachable through it until the delay runs out. Then the logout fires against a dead service. The activities have the same issue, and they are getting onPause/onResume pairs that remove and repost their own timers.

For the service, the natural hook is onDestroy. It calls hl_timeout.removeCallbacks(DoOnTimeOut) and then super.onDestroy(). Nothing needs to be reposted, because a destroyed service does not come back to life. I'll also update the creation comment so it mentions destruction. A test should stop the service before the timeout and check that no logout happens after 300000 ms have passed.